Two problems in the car-pooling order list. First, when a pull-to-refresh ends in anything other than a successful response, the refresh spinner keeps spinning indefinitely. That covers a non-zero result code and a failed request. The user has no sign that the load is over. Second, the call button in the phone dialog only works if CALL_PHONE has already been granted. Without that permission, tapping "call" can't place the call. The spinner should stop however a refresh ends. Without the call permission, the phone's dialer should open with the number ready.

In the order list callback, the refresh spinner is only stopped inside the branch where the response code is 0 and isRefresh is set. For a non-zero code the comment says plainly that the list, the empty view and the spinner are all left unchanged. onFinished is empty. So a pull-to-refresh that gets an error code, or fails in onError, leaves isRefresh true and the spinner running. The stale flag then waits for whichever later load happens to succeed, which the comment in the start path admits.

The cleanest fix is to stop the spinner in onFinished, which runs at the end of every request whatever the outcome. The check stays on isRefresh, so loads started on resume still leave the spinner alone, and the flag is cleared there too. I could add the same reset to the error-code branch and to onError, but that puts the same lines in several places and can still miss a cancelled request. onFinished covers all of them at once. I'll leave the existing stop in the success path alone, since running the reset twice does no harm. I'll update the isRefresh field comment, the start-path comment and the non-zero-code comment so they no longer claim the spinner stays on.

For calling, getPhoneDialog always builds an ACTION_CALL intent, and that needs CALL_PHONE. I could request the permission at runtime, but that means a permission callback and a second tap. A simpler choice is to check the permission with ContextCompat.checkSelfPermission. If it's granted, keep ACTION_CALL. Otherwise use ACTION_DIAL, which needs no permission and just opens the dialer with the number filled in. The tel: URI and the title logic driven by the flag stay as they are. This needs imports for PackageManager and ContextCompat, and the doc comment on getPhoneDialog should describe the fallback.

Edge cases: the check runs when the button is pressed, not when the dialog is built, so a grant made while the dialog is open is honoured. If isRefresh is false when the request ends, onFinished does nothing, so loads not started by a swipe are unaffected. The same stuck-spinner pattern probably shows up in the other list screens, such as the mall order, goods cart, goods list and grab-delivery screens. Those should get the same onFinished reset and a short toast on error.

The test should tap the dialog's positive button twice. With CALL_PHONE not granted, the next started activity's action should be ACTION_DIAL. After granting it, opening another order and confirming should start ACTION_CALL. The permission grant that currently comes first in the test has to move between the two checks. Ideally another test would make a refresh hit a non-zero code and check that the spinner stops.